In the regulation list screen (DeManageFragment), the "load more" page uses whatever is in the search box at that moment, not the query that produced the list. If the user edits the search text without submitting and then scrolls to load more, the appended page comes from a different query. Load-more should continue the search the user actually ran, so the list stays consistent.

Right now the fragment reads etSearch.getText() in three places: the keyboard search action, the pull-to-refresh handler, and the load-more handler. Search and refresh both reset page to 1, clear resultList, notify the adapter and query with the current text, so those are fine. Load-more bumps page and also reads etSearch live. The result is that page 1 can come from one keyword and page 2 from another the user typed later but never submitted. Both get appended to the same shared list.

My fix is to keep the keyword in a field that I set only when a page-1 request starts, in search and refresh, and have load-more send that stored value. I'm not disabling edits or listening for text changes, because that would change behaviour the user sees. The field starts empty, which matches an empty search box, so a load-more before any search still lists everything. Other list screens have the same pattern and should get the same treatment. A test should type a query, search, edit the box without submitting, trigger load-more, and check that the presenter gets the original keyword with page 2.